The agenda task item no longer builds against the updated shared components and model. The due-date chip call still uses the old parameter names, and the previews still pass a separate display ID that `AgendaTask` no longer carries. The list item and its previews need to compile again and show the same content.

`AgendaTaskItem` shows an optional due date through `HeroChip`, passing `label` and `heroChipColor`. The chip's signature now takes `text` and `color`, so those named arguments have to be renamed. The values stay the same: `dueDateString` and `dueDateColor`. Also, `AgendaTask` has dropped `displayId`, and each preview builds tasks with both `displayId` and `id` set to the same number. I'll drop `displayId` there and keep `id`. Titles, projects and the long-title maxLines preview stay as they are.

I'm changing the call sites rather than adding a compatibility overload to `HeroChip`. An overload would keep two names for one concept. Other callers of `HeroChip` and any code that still reads `AgendaTask.displayId` (mappers, other screens) probably need the same update, and I'll search the project for them. Little here is worth testing at runtime. The check is that the previews render, and that an item with a null due date still omits the chip.